The notification controller class is called `NotificationManager2`. The name says nothing about its role, and it can be confused with Android's own `NotificationManager`. Callers across the app, including the calls log screen, should refer to it by a clear, descriptive name. Behaviour has to stay exactly the same: the same notification types get dismissed at the same points.

In the calls log fragment, `NotificationManager2.getController().dismissTypeNotification(14)` runs in two places. One is after the adapter's range is refreshed and before `updateDeleteMenuItem`. The other is on resume, after the scroll listener and contact listeners are registered and before `loadCallLog`. The class is being renamed to `AppNotificationManager` in the same notifications package. So this file only needs its import and those two call sites updated. The controller call and the type number 14 stay the same. I could keep a typealias or a forwarding `NotificationManager2` to shrink the change. But mixing two names would keep the confusion alive, so I'd rather update every caller outright.

The same rename has to reach every other user. That includes the content-share fragment, the chat list callback wrapper, the CS call UI helper, `JoynService`, `RcsPromotionManager` (which uses the fully qualified name) and `BackgroundNotificationValidator`. Any remaining references, especially fully qualified ones or ones in other modules, still need a check. A clean build of the whole project is the real test. A simple check would be that opening or resuming the calls log still clears type 14 notifications.